The 3D container preview panel is hard to read because it spells out fully qualified Java 3D and vecmath class names inline, such as the branch group type and the colour type, even though sibling classes from the same packages are already imported at the top. The colour constants, the scene root field and the scene-rebuild code all carry this noise. I want the panel to read consistently with the rest of its imports, using short class names throughout, with no change at all to how the scene is built, coloured or detached. It should match the same tidy-up being done in related rendering classes.

Right now the preview panel imports many Java 3D types by simple name: AmbientLight, Appearance, BoundingSphere, Canvas3D and so on. The scene root, though, is declared and re-created as javax.media.j3d.BranchGroup, and its ALLOW_DETACH capability is referenced the same long way both when the panel is first set up and again in createSceneGraph. The three public colour constants, EMISSIVE_COLOR, DIFFUSE_COLOR and SPECULAR_COLOR, and the local c3f in the appearance-building code all use javax.vecmath.Color3f. Point3d and Vector3d come from that same vecmath package and are already imported.

Nothing is broken here. The qualified names are just an inconsistency that makes the long scene-building lines harder to scan. Neither BranchGroup nor Color3f is ambiguous in this file as far as I can tell, so there is no name clash that would force the long form. Adding an import for each, in alphabetical position among the existing javax.media.j3d and javax.vecmath imports, is the smallest fix. A wildcard import for either package would also shorten the code, but it would break with the explicit-import style the file already follows, so I won't use one.

The rewrite has to stay strictly mechanical. The constructor arguments for c3f, the three Tools.random.nextInt() values that c3f.set(cl) immediately overwrites, stay exactly as they are. That includes the comment explaining them. The public constant types are unchanged at the bytecode level, so any callers that read EMISSIVE_COLOR and the others see the same Color3f type. The detach flow stays the same too: the graph is removed from the locale, a new root is built, ALLOW_DETACH is set, and it is added back. The existing comments about ALLOW_DETACH and about the rotation being computed once stay untouched.

The same cleanup is going on in AppearanceFactory. There Appearance gets imported, and the raw appearances list becomes a List<Appearance>, which lets getAppearance drop its cast. In this panel, rectObjects is still a raw List. Giving it a type parameter would be a natural next step, but I would have to check every place it is filled and read first, so I'll leave it for now and keep this change to imports only. The other files in this sweep probably need the same kind of check for leftover qualified names.

Since this only changes how classes are named, no new behaviour needs a test. The check is that the project compiles cleanly and the preview still renders and rebuilds. Something that calls createSceneGraph twice would show that detaching and replacing objRoot still works.